The coroutine lambda classes, PlaylistTypeSwitchContinuation among them, do not compile. Their constructors, create and invoke use a Continuation2 type that the build cannot resolve, and the Kotlin runtime classes they extend or use are not imported. They need to build against the standard Kotlin coroutine types so the playlist type switch and the other coroutine bodies can run.

Right now PlaylistTypeSwitchContinuation extends SuspendLambda and overrides create and invoke in terms of Continuation2. Its imports include MutableStateFlow and the java.util ones, but none of the Kotlin runtime classes. SuspendLambda's constructor and its create(Object, Continuation) override point, on the other hand, are declared against kotlin.coroutines.Continuation. So the override signatures do not match, and the unresolved names (SuspendLambda, Unit, Function2, the continuation type) keep the class from compiling. The fix is to type the constructor parameter, the create return type and parameter, and the cast inside invoke as Continuation. I also need to import Unit, Function2, SuspendLambda, CoroutineSingletons, Continuation and Intrinsics from the Kotlin runtime. Intrinsics and CoroutineSingletons are probably used further down in invokeSuspend, so I should check the body before settling the import list.

I could introduce a Continuation2 alias type instead, but that would not satisfy SuspendLambda's signatures. Using the real interface is the only option that keeps create as a true override. The same mismatch exists in ActivityLaunchCoroutine, PurchaseLaunchContinuation, CleanupCoroutine, SearchFailureUpdater and SetStateEffect. Two of them also implement a SuspendFunction2 that should become Function2, so I'll fix them together, and other classes probably need the same treatment. Behaviour should stay the same: invoke still builds a fresh instance through create, stores the PlaylistEntry in request, and calls invokeSuspend with Unit.INSTANCE. A test should pin down that invoke with an entry returns the result of a fresh instance's invokeSuspend and that request holds that entry.